The activity code is full of redundant casts on findViewById results, such as (Button) and (LinearLayout), and has a stray double semicolon in a field declaration. This is lint noise that makes view lookups harder to read. The wanted outcome is the same behaviour with tidy, cast-free lookups across the app's activities.

In AddEditTextActivity, onCreate casts findViewById(R.id.buttonView) to Button and findViewById(R.id.parentLayout) to LinearLayout. The hint counter field is declared as "int hint=0;;", with a harmless extra semicolon. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and lint flags them as redundant. Dropping them removes clutter. It also means a layout mismatch fails in the same way as before, with a ClassCastException where the view is assigned. The extra semicolon is plain noise.

The cleanup should be consistent, not a fix to one file. The same pattern appears in GetDataActivity, ProvisionActivity, BLEProvisionLanding and the other activities, so those drop their casts too. The project's compileSdk probably needs a check to confirm the generic signature is available. Behaviour does not change, so no new test is needed; the existing screens should simply build and inflate as before.